The de-commands (/dewarn, /dekick, /demute, /deban) can act on the wrong player's record. If I type a name prefix, the server matches an online player, but the record looked up is the one for the typed text. When a player's UUID lookup file is missing, these commands, and /unmute for an unknown name, fall through with no UUID, and a stray players/null.yml can appear. Commands should act on the matched player's record, never touch a null record, and report clearly.

Each de-command resolves the target with getServer().getPlayer(args[0]), which can match by prefix, and then builds playerName from args[0] itself. If "stevens" has a lookup file and "stevenson" is the one online, /dewarn stevens finds stevenson online but resets stevens' counts. When the UUID lookup file is missing, the FileNotFoundException is only printed. playerUUID stays null and the code goes on to a players/null.yml path. UnMuteExecutor has the same catch, so /unmute of a name that never joined also carries on with a null UUID. Extra arguments print the usage message, but the command then runs anyway.

I'll take the name from warn.getName() so the record always matches the online player that was found. I'll keep the stored lookup file as the main source of the UUID, because the records are keyed that way. If that file is missing, I'll fall back to warn.getUniqueId() rather than fail: the player is online, so the server's UUID is there. For /unmute there is no online player to fall back on, so it will say the player has never joined and return. In ResetExecutor, a missing player file will now say "That person has never joined the server" instead of returning silently. The usage branch will return right after its message.

The tests should cover the prefix case. With stevenson warned, kicked, muted and banned, running the de-commands on "stevens" should leave stevenson at zero everywhere. With steve's lookup file deleted, each de-command should still answer "That player already has 0". /unmute nobody should give the never-joined message, and players/null.yml must never exist afterwards.